The audio screen can crash when an asset track is resolved while no playlist is loaded, because the folder check reads `playlist.folder` without checking `playlist`. Also, a title blink animation keeps running after the screen tears down its audio service. Both should be handled cleanly.

In the teardown method that clears `pendingItem` and `audioService`, nothing stops `titleBlinker`. If it is still running, it probably goes on updating the title after the screen has let go of the service. Stopping it there, guarded by a null check because the blinker may never have been created, fits alongside the other cleanup. I still need to check whether `stop()` can be called twice without harm, since other paths may stop it too.

In the asset-name branch, the condition looks at `playlist.folder` directly. When `playlist` is null that throws. I want a missing playlist to count the same as a missing or empty folder, so the URL is used as the asset name. That means adding a null check at the front of the same condition, not adding a new branch. Tests should cover a null playlist, a playlist with an empty folder, a playlist with a real folder, and teardown both with and without a blinker.